The PNR status tests run on Robolectric's default screen, which is 470dp tall. On that screen the native ad card takes up the space, and the saved PNR list gets no room to lay out rows. The tests should run against a realistic phone-sized screen, so that the saved list behaves as it does on a device.

PnrStatusTest extends AppTestBase and carries no Robolectric configuration of its own, so it gets the default device qualifiers. The default height is 470dp. On the PNR status screen the native ad card fills that height, so the RecyclerView holding saved PNRs has no room. Its rows probably never bind, and any test that finds or clicks a saved entry fails for a reason unrelated to app logic. The fix is to give the test class a phone-sized display through a class-level @Config with qualifiers "w411dp-h891dp". I scope it to this class rather than changing the layout or hiding the ad, because the production layout is fine on real phones. I add a short doc comment to explain why the size is chosen.

Other test classes, such as SeatAvailabilityTest and FareEnquiryTest, get separate fixes for their own Robolectric quirks, so the qualifiers stay local here. The tests should confirm that the saved list shows rows and that opening a saved PNR works with the ad present.